Each component test loads its analysis engine through its own helper. The fenbelia tests use a package-local helper keyed by bare component names, and the Maltese test repeats descriptor parsing and covered-text code. I want one shared helper for building engines, JCases and covered-text lists, so every test uses the same code.

Right now CausalTriggerDetectionTest gets its engine with Components.engine("CausalTriggerDetection") and its JCas with Components.jcas. Components lives in uk.ac.fenbelia and takes a bare component name. MalteseComponentsTest does the same work by hand: it parses the descriptor with UIMAFramework and XMLInputSource and has its own private covered method. Keeping parallel copies means they can drift apart. I'm moving everything to Descriptors in jp.ac.symefen.s.is.www_tsujii. It takes the descriptor path relative to the descriptor root, with the ".xml" suffix included. That way one call can reach both flat names and subfolders such as "maltese/".

For this test the work is only the import swap and passing "CausalTriggerDetection.xml". The JCas creation keeps the same text argument. DiaRecMainTest, SentenceDetectorUimaWrpUcomTest, CoreferenceAnnotationMergerTest and ServiceAnnotatorsTest all get the same treatment. That includes the parameter-name and value overload and covered(). Where a test builds the name by concatenation, I need to add ".xml" there too. After the switch, each test's existing assertions should still pass unchanged. That confirms the new helper resolves descriptors the same way the old ones did.